When a message is open in the admin UI, the Actions menu stays fixed on whatever was published when the message was shown, even after the user switches tabs. It should follow the selected tab. On the delivery history tab, that history's Refresh and Export should appear after the message's own Export. On the first tab, only the message's Export should be there.

MessageUI is a JTabbedPane whose tabs include a delivery history (DeliveriesUI). The set of actions it offers depends on which tab is selected. Today genv.setActions is probably called only when the object is first shown, so switching tabs never refreshes the menu. The simplest fix is to republish whenever the selection changes. I'll register a ChangeListener on the tabbed pane itself, whose stateChanged calls genv.setActions(thiz). That way whatever builds the actions list is asked again. I'll avoid hooking into each tab's component or duplicating menu-building logic here.

Since setActions rebuilds the menu from the current state, firing it on every change should be harmless. A test should show the message, select index 3 and expect three items with "Refresh" at position 1. It should then select index 0 and expect exactly one item.